In the rainfall distribution presenter, the code that builds the grouped list for the area and basin rankings uses a local variable named `tempArray` for each group. That variable is actually a JSONObject holding "type", "extrema" and "data" for one section. The misleading name makes the code harder to read and to match against the adapters that consume these groups. The variable should have a name that says what it holds. The goal is readability across this cleanup of misnamed locals, and the output must stay exactly the same.

In the method that walks the fetched results, each of the three branches (URL_DISHI_AVG_3, URL_LIUYU_AVG_3, and URL_DISHI_MAX_3 or URL_LIUYU_MAX_3) builds a JSONObject called `tempArray`. It puts "type" ("shi_avg", "ly_avg" or "max") and "extrema" into it. It puts "data" in and appends the object to `avgRainArray` only when `showAvgMax3Value` returns a non-empty array. The name suggests a JSONArray, but the value is one group entry of an expandable list. A reader who sees `tempArray.put(...)` next to `avgRainArray.put(...)` can easily confuse which is which.

I'll rename it to `group` in all three branches. The main reason is that the order adapters are being adjusted alongside this, and in their `getChildrenCount` they read these same objects back with `getGroup(groupPosition)` into a local that is also being renamed `group`. Using the same word on both ends ties producer and consumer together. I considered something like `section` or `entry`, since the existing comment already says "section". I chose `group` because it matches the ExpandableListAdapter vocabulary the adapters are built on. Each `tempArray` is scoped to its own branch block, so the rename cannot shadow or collide with anything else in the method.

There are no behavioral edge cases to handle. The reference comparisons on `key` stay as they are, and so does the commented assumption that they match because the same constants are put into the map. The JSONException handling, the empty-array filter and the order of puts also stay the same. The other cleanups in this batch are the same kind of rename and touch no logic: `postion` becomes `station`, `_data` becomes `hours`, `datosDao` becomes `row`, and `preHood` becomes `preHeight`.

This is a pure rename, so a test only needs to pin down that the produced `avgRainArray` is unchanged. Each group should have the right "type" and "extrema", and a group whose data array is empty should be absent. A successful compile plus any existing presenter test covers it.